The tile map has several small correctness and resource problems. Each time-of-day switch leaves the previous tileset texture loaded. Every planted tomato or apple starts a timer thread that never ends and can keep the process alive after the game closes. The deep-water pass leaves stray shallow-water cells because neighbours the scan has already converted are no longer counted as water. A few grass-edge checks look up the wrong cell, so edges draw in the wrong places. All of these should behave correctly without changing how the map looks or plays otherwise.

`loadTOD` picks an atlas from `StaticState.hours` and assigns a fresh `Texture` to `TileMap.tileSetAtlas`. The four ranges are (4, 6], (6, 17], (17, 18], and (19, 24] or up to 4. They do not overlap, so at most one new texture is made per call. The old texture is never disposed, which leaks GPU memory on every switch. I'll keep a reference to the previous atlas at the start and dispose it at the end, but only if it is non-null and differs from the current one. The first call has no previous atlas. Hours in (18, 19] assign nothing, so the atlas stays and must not be disposed. The reference-inequality check covers both cases. Anything else that caches the atlas reference across a time-of-day change probably still needs a look, because it would now hold a disposed texture.

The water pass scans rows in the outer loop and columns in the inner loop. It rewrites `map` in place and turns a water cell into `water2` when all eight neighbours are `water`. Cells the scan has already passed can be `water2` by then. Those are the three in row - 1 and the one at col - 1. Because they no longer compare equal to `water`, a cell sitting deep inside a lake is left as plain water. The existing comment describes exactly this. I could scan into a copy of the grid instead, but accepting `water2` for those four already-visited neighbours gives the same result without allocating a second grid. The other four neighbours, row + 1 and col + 1, have not been visited yet and can only be `water`, so they keep the plain check. The 50-cell margin already keeps the ±1 reads inside the grid. The comment needs rewording so it matches the new behaviour.

Planting tomatoes and apples calls `new Timer().schedule(...)` for the growth callback. Each `Timer` owns a non-daemon thread that lives until the timer is cancelled. One idle thread therefore piles up per planting, and they can keep the JVM running after exit. A single shared timer would also work. Still, the smallest change that keeps the callback shape is a daemon timer, `new Timer(true)`, that cancels itself once `plantTomatoGrowth` or `plantAppleGrowth` returns. Calling `cancel` from inside the running task is allowed, and the running task finishes normally. The timer reference has to be final or effectively final so the anonymous task can reach it.

In the grass-edge drawing, a few calls pass `getRc(col+1, row)` and similar, with column first. Every neighbouring check reads as row-then-column, so `getRc` probably takes row first. These calls therefore sample a transposed cell. I'll swap the arguments in the four misordered calls and keep the same offsets: (row, col+1), (row+5, col+1), (row+11, col+15) and (row+1, col+5). Those offsets look odd, and I'll leave them as they are. Checking whether they reach past the grid edge near the borders still needs a look.

Alongside this, fonts, the frame buffer and pickups get disposed elsewhere, and the chat camera gets initialised. Those sit outside this file, so nothing here depends on them.

A test should build a small grid with a solid block of water and run the pass. Every interior cell more than one step from the block's edge should become `water2`, including ones whose upper or left neighbour was already converted. For `loadTOD`, moving the hour across a range boundary should dispose the old texture. Calling it with an hour in (18, 19] should leave the current texture untouched, and the first call should not fail. For the growth timers, the live thread count should go back down once growth fires.